The job 7 test walks RTSP, Rmcar, Zsxw, DVR and HTTP VOD cameras. It reaches each camera by building the main screen, tapping rows in its list and picking up whatever activity that starts. That path through the main screen's list is fragile and no longer a dependable way to reach the live view. The test should open the live screen for each named camera just as a live-list row opens it. It should then keep checking the picture, state and PTZ logs. That way job 7 and job 10 coverage does not hinge on how the main screen hosts its list.

Today the loop in job7_liveThroughEachSource builds an AcMain for each camera. It taps row 0 through ListsJobTest.list/tap to open the group, then finds the camera's caption with ListsJobTest.rows and taps that row. It then feeds shadowOf(main).getNextStartedActivity() into an AcLive controller. So the test depends on the list living inside AcMain and on the tap's started intent surfacing on AcMain's shadow. Elsewhere the list is now driven as its own AcLiveList, and map tests call Host.allowLocalActivities(). That suggests the embedded-list route needs extra setup and is probably not where the started intent reliably lands anymore.

I could rebuild the full group-then-camera click sequence against a standalone AcLiveList, but this test is about the sources, not list navigation. Instead I'll do what a row does. I'll scan AcLiveList.Uitem for the UnitItem whose Titem caption equals the camera name, and skip group entries whose Titem is null. Then I'll call AcLiveList.assginAddress(row.Titem) so the stream address is set up as the row sets it. Finally I'll start AcLive with an explicit Intent carrying the "route" extra from row.route, using RuntimeEnvironment.getApplication() as the context. The rest of the loop stays as it is: the image and state checks, and the PTZ log expectations per camera, including the two entries with a null log.

Some edge cases. If a caption is missing, row stays null and the test fails with an NPE rather than a clear message, which is acceptable for fixture data that ensureLists provides. If captions were duplicated, the loop would take the last match. The ListView import goes, and Intent and RuntimeEnvironment come in. The test should still show each source reaching the playing state with a picture, and the PTZ commands landing in the right device log and channel. The javadoc should say the cameras are opened as a live-list row opens them.